The account history store hides failures from its callers. When a history month or the pending transactions for an account fail to load, the caller gets back a bare response or nothing, so it cannot tell a network or server failure from a missing result. It also cannot show a proper error. The history store should report failures as typed errors, the same way the rest of the networking layer is moving to, so that screens can handle them consistently.

Today AccountHistoryStore builds three KeyedCache instances and passes each one an onFetch reference to AccountHistoryAPI. historyMonth and pendingTransactions return a nullable HistoryResponse or PendingTransactionResponse taken straight from getData. The API methods are becoming Try<…, TortanixError>. That matches how DisclosureAPI and EmailAPI are being converted, and agreeToDisclosure already works this way. So the store has to carry that Try through rather than unwrap it. If it unwrapped here, the store would become the one place that swallows the error again.

KeyedCache's constructor parameter is now apiRequest, and it takes a function that returns a Try. I'm renaming the arguments at all three caches to match. Both public methods return Try<…, TortanixError>?. The outer null probably still comes from getData having nothing to give, so "no data" stays apart from "request failed". I still need to check what KeyedCache does with a Try.Error. If it caches the error, it would keep handing back a stale failure for that key. The routing between currentMonthCache and historyCache when year or month is null isn't changing.

Every caller of historyMonth and pendingTransactions has to be updated to match on Try.Success and Try.Error, as do any view models that used the nullable value directly. Tests should pin down three things. A successful fetch comes back as Try.Success with the parsed response. An API error comes back as Try.Error carrying the TortanixError. A request with a null year or month goes to currentMonthCache, so clearing it does not touch historyCache.